When EDI is converted to JSON with descriptions turned on, coded values come out with only the raw code (for example "00"), and the human-readable meaning of the code ("Original") is dropped. This applies to simple elements, to composite components and to sub-components. Consumers need that meaning next to the value, under a "codedesc" key, so the output can be read without lookup tables. The writer should also work when no format delegate has been created, and its state should stay usable after a document ends.

Right now, when an element, component or sub-component has a code description and includeDescriptions or ignoreDuplicates is set, the writer writes the value under valueTag and then nulls the pending value. The description is already fetched to decide whether to take this branch, but it is never written out. The cause of the missing "codedesc" is simple: the check calls getCodeDescription and then throws the result away. The fix is to write it as a sibling property right after the value, at the same indent level of 2, in all three places: the element path, the component path and the sub-component path. I am keeping the existing condition instead of writing codedesc unconditionally, so that codes with no description produce no empty key.

Two smaller problems sit in the same area. The tagDelim calculation dereferences delegate without a null check. A writer that has delimiters but no delegate would therefore throw. Falling back to the segment terminator when delegate is null matches the non-X12-style branch. Also, endDocument currently calls reset(). That clears state a caller may still want to read, such as the delimiters or output after the last envelope closes. I am making endDocument a no-op and leaving reset to the caller.

A test should parse an X12 850 whose BEG01 has a definition with code "00" described as "Original". It should assert that the value and the description appear under BEG01 as "value" and "codedesc". It should also assert that a composite like REF02 still yields its sub-values and that the envelope meta stays intact.